When a refill is paid and the subheader arrives only through incomingParams, the return URL leaves out the paid-state parameters, such as balance, even though the balance is known. The paid state should be reported whenever the balance and the effective subheader are both known, whichever source supplied the subheader.

In RefillPayParamsBuilder, currentSubheader already prefers incomingParams["subheader"] over the subheader argument. The check that decides whether to append the balance and other paid-state parameters still tests the raw subheader argument, though. So a caller that supplies the subheader only through incomingParams always gets the bare returnUrlBuilder result. The reverse case is not wrong: if the argument is set but the override is absent, the check passes on the argument, which is right, but only by chance. The comment above even admits the mismatch. The fix is to test currentSubheader, the value that is actually used, and to update the comment so it describes the new behaviour.

I am not making the override conditional or dropping it. Precedence stays as it is. Only the guard changes. balanceMoney == null still short-circuits to the plain URL. Tests should cover four cases. Argument null with subheader in incomingParams should now produce the balance parameter. Both null should give the plain URL. Argument set with no override should still append. A null balanceMoney should give the plain URL in every case.